When a user picks a gateway that the account lists through the cloud (a server gateway), the app does not mark that gateway as selected. So the gateway address never points at it. Picking a server gateway should select the registered gateway with that serial, just as picking a local gateway does. Only then can the cloud session reach the right gateway, for example when the app starts away from home.

In the selection handler, a server gateway enables the LMC path, stores the serial via lmcManager.setSelectGatewaySerial, and then posts DO_AUTHENTICATION_USER_USECASE directly. It skips the selected-state step that the local branch goes through. The comment says both routes meet in the same initialization chain. But the server route enters that chain past the point where the registered gateway is flagged as selected. Whatever reads the selected gateway, probably GatewayDao.getSelectedGatewayDao() and the gateway address derived from it, is therefore stale or empty for cloud gateways.

The fix is to have the server branch post DO_UPDATE_GATEWAY_SELECTED_STATE_USECASE with the serial under KEY_UPDATE_GATEWAY_SELECTED_STATE_SERIAL, and to rewrite the comment to match. I want to reuse the existing use case instead of marking the gateway from the presenter, so both branches share one path. I still need to confirm that this use case chains on to authentication for server gateways, and that it copes with a serial that has no registered match. A test should cover starting away from home, picking the cloud-listed gateway, and connecting with the PIN. It should check that the selected gateway has that serial and that control then works through the cloud.